The social browsing test class still carries leftovers from exploring the app. One test asserts nothing and only prints "XX" lines while clicking through the profile reels, a favourited tag and the DP download screen. Every test also echoes Robolectric's log to standard output, and a static block overwrites the JVM-wide `java.vm.name` property when the class loads. This makes runs noisy, lets a debugging script pass as a test, and leaks global state into the rest of the JVM. The class should contain only real, asserting tests that do not alter global state.

Right now `SocialBrowseTest` does three things beyond its real tests. A static initializer sets `java.vm.name` to "Dalvik" so that Retrofit 2.9 picks its platform and delivers callbacks on the main looper. `startSocial` points `ShadowLog.stream` at `System.out` before copying the example social data and starting `SocialServer`. And `explore3` signs in, opens `UserInformationActivity`, selects the reels tab, clicks a reel, saves a `ReelsFavoriteData` of type "Tags", opens `FavoriteActivity` and then `TagActivity`, and finally opens `DpDownloadActivity`. Along the way it prints what it finds.

`explore3` is not a test. It has no assertions. It has a branch that clicks every touchable in a row only when the first click starts nothing. It dereferences `t.getExtras()` and the DP activity's next started intent without checking for null, so a change in app behaviour gives an NPE rather than a clear failure. It also writes a favourite row to the database. That was useful for finding out how those screens behave, but it should not live in the suite. Turning it into real tests would be separate work, so I am deleting it outright rather than half-converting it. The other tests in the class already cover sign-in and login flows with real assertions, such as the `receiveResult` and `isFinishing` check that ends the last test.

The log redirect is the same kind of scaffolding. It floods the console on every test and adds nothing to what is checked, so it goes.

The static block needs more care. Setting a system property from a test class's static initializer affects everything else that runs in the same JVM after this class loads. It also depends on load order, because the comment itself says Retrofit reads the property once, when it first loads. That is fragile and can leak into unrelated test classes. I want to drop it. The risk is that Retrofit callbacks then arrive on OkHttp threads and touch views off the main thread. I need to run the remaining tests here and confirm they still pass. The waits through `TestSupport.waitFor` and `settle()` are probably what keep them stable, but I have to check that rather than assume it. If some test turns out to depend on main-looper delivery, the fix belongs in shared test support, not in a per-class property hack.

Once `explore3` is gone, some imports in this file may become unused. `ReelsFavoriteData`, `FavoriteActivity`, `TagActivity`, `UserInformationActivity` and possibly `Robolectric` are candidates. I need to check each against the other tests before removing any. Separately, the app-start runner is getting an explicit start of `FileDownloadService.SharedMainProcessService`, because Robolectric only records service starts. That is independent of this cleanup. What I want to confirm afterwards is that every remaining test in `SocialBrowseTest` passes without the property override and without stdout logging.